The application class decides whether this is a debug run from a hand-kept app flag. That flag controls StrictMode, the debug logger, the test referrer receiver and whether crashes go to Crashlytics, so it can disagree with the build actually shipped. A debug setting could leak into release, or release crashes could go unreported. These checks should follow the build's own debug/release constant instead.

Today App reads AppFlags.IS_DEBUG in three places. In onCreate it turns on the StrictMode thread policy (custom slow calls, network and so on) and calls DebugLogger.setEnabled with it. When the logger ends up disabled, TestReferrerReceiver is switched off through the package manager. In handleUncaughtException, the exception is sent to FirebaseCrashlytics only when the flag is false, and then handed to the previous handler either way. Because the flag is kept separately from the build, nothing ties it to the variant being packaged. That mismatch is the real problem.

I'll switch all three reads to BuildConfig.IS_DEBUG, a constant that the release build sets to false. I'd rather do that than keep AppFlags and try to keep it in sync by hand. Every branch keeps its current shape, so only the source of the value moves. Other readers of AppFlags.IS_DEBUG elsewhere in the project probably need the same switch, and that still needs a look. A test should fix the release behaviour. With IS_DEBUG false, StrictMode stays off, DebugLogger is disabled, TestReferrerReceiver is disabled, and an uncaught exception is recorded in Crashlytics and still passed on to previousExceptionHandler.